The ad-list tests each carry their own small helpers for "is this text on screen", "what does the open dialog say" and "what does this TextView read". The same helpers are repeated in the channel and registration tests, so they have drifted apart and are tedious to keep in step. The ad list should use one shared set of screen helpers like the other suites. Separately, the recording-playback check is weak. It only looks at the countdown after playing. It should also show that the countdown started empty and that the row's play button returns to its idle icon when playback finishes.

Right now AdsListTest asks the Ads helper class whether text is on screen (Ads.shows) and what the current dialog says (Ads.dialogText). Where it needs a label's value, it casts app.find(...) to TextView and calls getText().toString() inline. Ads also holds things that really belong to the ad domain: home(), openList() and radio(). The screen-level helpers are different. They have nothing to do with ads, and the channel and registration tests need the same operations. Those tests are moving to a shared Screens class with shows, dialogText, text, open and prefs. I want AdsListTest on that class too, so there is one definition of "shows" across the suite and not one per package.

The swap itself is mechanical. Every Ads.shows becomes Screens.shows, every Ads.dialogText becomes Screens.dialogText, and the two inline TextView casts on guanming_state_word and weibiao_yuNum_txt become Screens.text. Ads.home, Ads.openList and Ads.radio stay as they are, because they carry ad-specific setup and database lookups. I am not deleting Ads.shows or Ads.dialogText from here. AdMakersTest is moving over as well, but other callers in the package still need a look before those helpers can go.

The real gap is in the playback test. At the moment it clicks guanming_item_start_btn, checks that radio/voiceFile was requested, and only then looks up guanming_item_countTime and asserts "0秒" and INVISIBLE. That proves little. If the layout or adapter happened to leave "0秒" there anyway, the test would pass without anything having counted down. So I fetch the countdown view before the click and assert that its text is empty. After the click, "0秒" then shows that playback actually ran the countdown to zero. The INVISIBLE check shows that the end-of-playback path hid it again.

I also want to pin the second half of "the end put the row back": the start button's icon. After playback it should show R.mipmap.pic_play_record again. I check this with shadowOf on the ImageView's getDrawable() and compare getCreatedFromResId(), the same way the new channel-program check reads wait_play_image. That needs the ImageView import and the static shadowOf import. One edge case needs care. If the adapter sets the icon as a background and not as the image drawable, getDrawable() would return null or the wrong thing. I need to confirm the row sets it with setImageResource, or something equivalent, before I rely on this.

I could instead add a playback-state field to the adapter and assert on it. That would test internals, though, and the ad-list tests drive the app through what is visible on screen. The resource id behind the drawable is visible state, and it is what a user would notice if the row stayed stuck on a "playing" icon. I add a short comment that says what the final assertions mean.

Taken together, the test should pin four things: the countdown is empty before playing, the voice file is requested on tap, the countdown ends at "0秒" and is hidden, and the play icon is restored. The other tests in the file should behave exactly as before, only through the shared helpers. The discard, toggle and upload assertions keep the same expected strings and counts.